The settings category screen is out of step with the view models and state it drives. On the developer page, the animated lyrics switch changes auto-backup and the transparent placeholders switch changes notifications. The equalizer page calls setters and reads state fields under names that no longer match. The restore details dialog reads a field the restore plan does not have. Backup and restore progress is never shown. An unknown category id is not handled cleanly. Each switch and slider should change its own setting, and backup progress should be visible while a transfer runs.

Today the activity reads its category with `SettingsCategory.fromId(rawCategory)` and assigns the result straight to `category`, then checks it against `VALID_CATEGORIES`. `fromId` probably returns a nullable value. That means an unrecognised id has no clean path out. I'll fall back with `?: return finish()` so an unknown id closes the screen at once. Ids that parse but fall outside the four handled categories still hit the existing `VALID_CATEGORIES` check, which finishes before the layout is inflated, so the comment about `viewBinding` never being touched still holds.

Most of the rest is wiring that points at the wrong names. The developer page's `animated_lyrics` row calls `aiViewModel.setAutoBackup` and `transparent_placeholders` calls `setNotifications`. Toggling either one silently changes an unrelated preference. `AiViewModel` now keeps these experiment switches in its preferences store and exposes `animatedLyrics` and `experimentFlags` in `BackupUiState`. The rows should call `setAnimatedLyrics` and `setTransparentPlaceholders`. On the equalizer page, `EqualizerUiState` names its fields `enabled`, `bassBoostEnabled`, `virtualizerEnabled`, `loudnessEnhancerEnabled`, `bassBoostStrength` and `loudnessEnhancerStrength`. `bindEqualizerState` and the setters (`setBassBoostEnabled`, `setBassBoost`, `setVirtualizer`, `setLoudnessGain`) need to follow those names. The strengths are floats, and they are still truncated with `toInt()` for the 0..1000 sliders. The restore details dialog should list `restorePlan.availableSections`, since the sections are what the user chose to back up.

Backup progress is the part that is actually missing. `AiViewModel` now exposes a `backupProgress` StateFlow, which restore writes into. `BackupProgressRenderer` already knows how to show or hide the bar and status text, and it skips a view that has not been built. But nothing feeds it. The renderer also reaches the views through getters the activity does not offer, because `backupStatusView` and `backupProgressBar` are private. I'll make both `internal` so the renderer in the same module can read them as properties. I'd rather do that than add accessor methods that only repeat the field.

For the collection, inside `repeatOnLifecycle(STARTED)` the backup branch launches a child coroutine that collects `backupProgress` into the renderer. The same branch keeps collecting `uiState` in the parent. Both stop together when the screen drops below STARTED. Because `backupProgress` is a StateFlow, coming back replays the latest update, so a transfer still in progress shows at once. Passing the renderer straight to `collect` means it probably acts as the flow collector itself and forwards each value to `renderBackupProgress`. I still need to check that. A null value hides both views, which covers the idle state.

The "test setup" action currently starts `SetupActivity` by class reference. I'll build the intent with `setClassName` and the full name `com.galtaria.mfbyy.presentation.screens.SetupActivity`. Then this screen does not depend on that class at compile time. The cost is that a wrong or renamed class name only fails at runtime, when the activity is not found. I need to confirm that this is the name under which the setup screen is declared.

Tests should pin down several things. An unknown category id finishes the activity without inflating anything. Each experiment switch reaches its own setter and not auto-backup or notifications. `bindEqualizerState` maps every switch and slider from the renamed fields. On the backup page, emitting a progress update shows the bar and text, and emitting null hides them. The setup action should resolve to a real activity.